The withdraw package does not compile consistently. The collector imports `lifecycleScopeOf` as a top-level function, but it is reached through `LifecycleScopes`. It also takes a `WithdrawCallback` type, while the rest of the withdrawal flow passes a nullable item callback. The withdrawal response path should build again.

The collector imports `app.address.lifecycleScopeOf` as if it were a top-level function. Its constructor takes `WithdrawCallback?`. The surrounding code is converging on something else. The manager calls `LifecycleScopes.lifecycleScopeOf(...)` in place of `scopeOf`. `prePay`, `WithdrawFailureSuspend` and `PrePayFlowLambda` all take a nullable `WithdrawItemCallback`, which exposes `onWithdrawItem(code, item)`. `PrePayFlowLambda` constructs this collector with that callback, so the collector's parameter type has to match. Otherwise the call site stops compiling. I'm importing the member through `LifecycleScopes` rather than keeping a top-level alias, so every file in the package resolves the scope helper the same way.

The sibling file importing `TaskReward` needs the same import fix. I'll still look over anything else referencing `WithdrawCallback` or `scopeOf`. The collector body keeps its existing null-safe calls on the callback. A test should confirm that a failed response delivers `WithdrawErrorCode.FAILED` with the original item, and that a null callback is tolerated.